Several Robolectric tests each register a patient with the stub clinic service and pull out the user_id by hand. They repeat the same registration call and JSON parsing in slightly different forms. A single shared way for harness-based tests to register a patient is wanted, so each test doesn't carry its own copy.

Right now SettingsTest has a private helper that registers with last name "Settings" and phone "555-0190". InvitationPageTest, TopBarTest and TimeLineGalleryTest each inline their own CommonPostMethodBarriapp().registration call and then dig into response.user_id with a JSONObject. Every one of these test classes extends AppHarness, so that base class is the natural home. I'll add a protected static helper there that takes only a name and an email. It registers with the same "39" argument the existing calls use, plus a fixed last name "Patient" and phone "555-0100", and returns the user_id. Taking only name and email keeps the call sites short. Callers that need something specific about the profile can still set it afterward, as TimeLineGalleryTest does through edit_profile.

Once the helper is in place, the other tests drop their local helper and inline parsing, and the CommonPostMethodBarriapp and JSONObject imports they no longer need. Because the last name and phone are now fixed, SettingsTest's expectations have to move from "Settings" and "555-0190" to "Patient" and "555-0100". The helper is static, so it can be called from static test helpers like patientAtStage100. Emails still need to stay unique per test, as the existing nanoTime suffixes do, probably so the stub doesn't reject repeats. The updated SettingsTest assertions should pin down that the profile shows exactly the name, last name, email and phone the helper registers.